Several names in this screen and its neighbours say something other than what they hold. The public static flag on the fixture details screen is called "highlights", yet it only means the screen is in the foreground, and push-message handling branches on it. The field holding the "vs_chk" extra is named like a constant, and parameters such as "flag", "i", "b" and "Title" explain nothing. Misspellings like "Tet" and "MASSAGE" add noise. I want these names to say what they mean, so readers can follow the code without guessing. Behaviour must not change.

Today FixtureDetailsActivity keeps a public static boolean called highlights. onResume sets it true and onPause sets it false, and its own doc comment says it is true only between those two calls. MyFirebaseMessagingService reads it to decide which notify_type values it handles. The name points to match highlights, which has nothing to do with it, so anyone reading the service code is misled. I will rename it to isOnScreen, which matches the comment. Next to it, the private String VS holds the "vs_chk" extra and is compared with "0" in the header setup and with "1" when choosing the pager page. Its capitals make it look like a constant. vsChk ties it to the extra it comes from.

The remaining renames are about parameters. setProgressVisibility(boolean flag) in this activity and setProgressVisibility(boolean b) in SplashActivity both become isVisible. startSessionToServer(int i) becomes isLive, because the value is sent as the iIsLive parameter (1 on resume, 0 on pause). In the messaging service, Title becomes title. In AlertDialogFragment, negativeButtonTet becomes negativeButtonText, and the constant MASSAGE becomes MESSAGE. The string value "massage" stays as it is. It is only a Bundle key that the same class writes and reads, so keeping the value leaves any argument bundle readable. LeagueSectionItem's constructor argument mLeagueName becomes weekName, because it is stored in mWeekName. In MyTeamsFragment, leagueName and leagueIcons hold team names and icons, so they become teams and teamsIcons. In DateWiseFragment, setString becomes setMonthName and the local adapter becomes calendarAdapter.

I could go further and replace the static flag with an accessor, or a lifecycle-aware check of whether the activity is resumed. That would change how the service reads state and how the tests drive it, and it goes beyond a naming cleanup. I am keeping the field public and static with the same true and false transitions and changing only its name. Every other rename is also purely lexical, so I am not changing any logic.

Renaming a public static field and a public method breaks callers, so I need to update every reference. MyFirebaseMessagingService reads the flag. PushMessagesTest sets it to false before delivering messages. Whatever calls DateWiseFragment.setString, probably the calendar adapter, also needs updating, and I still have to find where that call is. Private fields and parameters stay within their own files. I also need to check that no reflection or string lookup depends on the old names, though I expect none.

The guarantee here is that behaviour is identical, and a successful compile is the first check. The existing push tests pin down the important part. With isOnScreen false, a "notification" message still posts a notification with the given title, and a "blog" message still shows the post image and opens the post. A test that sets the flag true and checks that "is_live" is handled while "blog" is dropped would cover the other branch too.